HolterRightListener fills in the Holter user info with Calendar fields read by bare numbers like 1, 2, 5 and 11. A reader has to look up which field each number means. The current date and time and the birth year sent to the device should be read by named field, with the values sent staying exactly the same.

Right now the listener calls cld.get(1), get(2), get(5), get(11), get(12) and get(13). These are YEAR, zero-based MONTH, DATE (the same as DAY_OF_MONTH), HOUR_OF_DAY, MINUTE and SECOND. Year and birth year are derived from get(1). Nothing is wrong in behaviour; the numbers are just unreadable. I'll swap each one for the matching Calendar constant. Those constants have the same int values, so every byte sent through send24HoursCmdToDevice stays identical. I am keeping all the arithmetic as it is: the offset from 1980, the 1 + MONTH, and the birth year computed as current year minus Integer.parseInt(age) minus 1900 with month and day fixed at 1. I am also leaving the existing comment alone.

The same number-to-field pattern appears in HolterInfoRightTvListener, Generate24HoursYesListener, SendPersonInfoYesListener and two spots in EcgCollectingActivity2, including the age calculation. I'll convert all of them together so the code reads the same everywhere. The comment in SendPersonInfoYesListener that maps numbers to fields is no longer needed, so it shrinks to the notes about MONTH and the year offset from 1980. A useful test fixes a Calendar date and time and checks that the fields sent are unchanged.